Choosing "Disagree" (or closing the dialog) in the "Please note" dialog at first start should end the program at once, with nothing saved to the home folder. Instead, the exit can hang. No test covers this path, and the test support can only start the program by clicking "Agree", so a disagree test cannot be written.

Today startProgram() does everything in one go. It makes the home folder, starts Felix and the bundle in a starter thread, then clicks "Agree" and "OK" unless the standalone property is set. After that it joins the starter for up to 30000 ms, looks up the JFrame service and waits for the frame to be visible. A test that wants to answer the dialog differently has nothing to call. So I am splitting the first half into startBundle(), which returns the starter thread. startProgram() keeps its current behaviour on top of it, and a test can start the bundle and then click "Disagree" itself.

The test also exposes the hang. Any answer other than agree calls System.exit(0) from the event thread. Exit waits on the host's shutdown hook, which waits for this bundle's start, which is still waiting for this dialog. So in the Activator I am switching that call to Runtime.halt(0), as ApplicationFrame.close() does.

For the test, a SecurityManager whose checkExit parks the event thread stands in for the program ending. That check fires for halt as well as exit, so it still catches the call. The test should assert that .arena/sys.dat is never written. Since the bundle never finishes starting, the test should clear felix rather than try to stop the framework.